The shared list-hashing helper that the schema and API classes call from their hashCode methods sits in a class named ThemeColors, which says nothing about what it does. Readers hunting for hash logic get misled. It should live under a name that says it is a toString/hash utility, and every caller should be updated. Hash results must not change.

Many hashCode implementations, including ChannelFull, FavedStickersItem, PushNotification, RecentMeUrls, Found and others, fold a list into a running hash through ThemeColors.addHash(list, accumulator, 31). The logic is fine. The trouble is the name: "ThemeColors" suggests UI theming, so anyone auditing equality or hashing has to guess where addHash lives. I am renaming the holder class to ToStringAndHash, which fits its probable role next to helpers like ArrayToString. I am not adding a new class and keeping ThemeColors as a forwarding alias, because an alias would keep the misleading name alive.

The rename has to reach every caller. Some use a fully qualified name, as in FavedStickersItem, PushNotification and ReplyKeyboardMarkup, and others use an import. Explanatory comments, such as the one in JoinAsPeers, also mention the old name and need the same update. Files in the same package still carry a now-redundant import, which is harmless. Argument order and the multiplier stay the same, so each hashCode returns the value it returned before. A test should pin hashCode for a few classes with populated and empty lists, so any behaviour change is caught. I still need to search the rest of the project for remaining references.